The account-select presenter exposes its work under Activity lifecycle names: onDestroy sets everything up, onPause starts Google sign-in, onResume starts Facebook login, and onStop tears things down. Its calls into the Facebook and Google sign-in libraries also use short letter-named methods whose meaning is unclear. Anyone reading the activity or the presenter is misled about when sign-in runs, and the SDK usage cannot be checked. The presenter's entry points should say what they do: set up, sign in with Google, log in with Facebook, and release. The SDK calls should read as what they are. Login behaviour must not change.

Today AccountSelectPresentImpl implements ActivityCallbacks, and that interface says its methods share signatures with the Activity lifecycle methods. The bodies do not match those names. onDestroy reads the stored email, creates the loading dialog, gets the login and callback managers, reads the current access token and profile, computes the 64 dp avatar size, and starts the trackers. onResume either calls performLogin with plugin value 4, when a token and a profile are already present, or asks the login manager for the "email" and "user_about_me" permissions. onPause builds the Google sign-in intent and starts it with request code 257. onStop clears the handler and stops both trackers. Comments in the class even point to "onDestroy" as the place that fills email, and to "onResume" in the else branch of loginSuccessUpdate.

The cause is only naming. The interface borrowed lifecycle names for actions, so every caller and every comment that names them reads wrong. The SDK calls are just as hard to follow: profile.c(), accessToken.i(), loginManager.a(...), Auth.k.a(...), the Builder chain .b().d(), result.c(), and account.d()/a()/c()/g(). Their meaning is unclear from the code. To know what each returns, I have to trace the argument order into performLogin.

I am renaming the four interface methods to init, loginWithGoogle, loginWithFacebook and release, and updating the interface comment to say that only onActivityResult mirrors the Activity method. I could keep the lifecycle names and add comments, but that leaves a trap. Anyone wiring the activity would expect onResume to run on resume, and it would then start a Facebook login. Renaming is the honest fix. I am also switching every SDK call to its descriptive name: getName, getToken, logInWithReadPermissions, GoogleSignInApi.getSignInIntent, DEFAULT_SIGN_IN with requestEmail and build, GOOGLE_SIGN_IN_API, stopTracking, getInstance, Factory.create, getCurrentAccessToken, getCurrentProfile, getAccessToken, executeAsync, isSuccess, getSignInAccount, and then getDisplayName, getId, getEmail and getPhotoUrl for the Google account. For the Google path the argument order into performLogin has to stay the same: name, plugin 1, id, email, gender, photo. The two Facebook paths keep plugin 4 with name, token, email, gender and avatar.

Some edge cases need care. release still calls handler.removeCallbacksAndMessages(null) before stopping the trackers. Per the comments, that keeps a late finishLogin or onLoginSuccess from finishing the activity, so the order must stay as it is. The class comment warns that googleClient and both trackers are null before init runs. So the activity has to call init before loginWithGoogle or release, and I should check how it does that. The fallback in loginSuccessUpdate, which clears accessToken and profile, still needs to push a later loginWithFacebook into its else branch. I am only updating its comment.

Other code has to change with this. The activity that holds this presenter probably calls the old names, maybe from its real lifecycle methods or from button handlers. It has to move to init, loginWithGoogle, loginWithFacebook and release at the right moments, and I need to look at each call site rather than rename blindly. Any other class that implements ActivityCallbacks must also follow the interface.

A test should pin down the behaviour the names now promise. loginWithFacebook, with a current token and profile, calls performLogin with plugin 4 and the profile name and token. Without them it requests read permissions for email and user_about_me. loginWithGoogle starts an activity for result with 257. release removes pending handler work and stops both trackers. onActivityResult with 257 and a successful result passes display name, 1, id, email, gender and photo URL to performLogin in that order.